The websocket client and its test read the socket through a custom line-reading wrapper. Both the text handshake and the binary frame reading should run on a standard JDK input stream type instead, so the project no longer depends on that wrapper.

Right now `WebSocketClient` wraps `socket.getInputStream()` in a `LineReader`. It reads the status line and headers with a private `readLine` that calls `in.read()` byte by byte and returns null on -1. `FrameEncoder.start` and `readFrames` also take a `LineReader`, so the same stream probably flows from the handshake into frame decoding. The stub in `RealtimeTest` does the same for its handshake. I want to swap in `DataInputStream` everywhere that type appears: in `WebSocketClient`, in both `FrameEncoder` signatures, and in the test helper. The usages of the wrapper elsewhere still need a look before it can go.

I'm not using a `BufferedReader`, even though the line reading might suggest one. The handshake text and the binary frames share one socket stream, and a character reader would decode and buffer bytes that belong to the first frame. `DataInputStream` keeps plain byte-level `read()`, so the existing `readLine` loops keep working unchanged. It also offers `readFully` and fixed-width integer reads that fit frame headers. Its `EOFException` fits the handling `FrameEncoder` already imports.

Edge cases are end of stream during the handshake, which should still yield null, and a close mid-frame. A test should check the 101 status parse, header reading up to the blank line, and a frame decoded from the same stream right after the headers.